The code that registers React Native packages still uses raw `List` types and explicit casts. The list of C2 packages is built from a hand-written array, callers cast each element to `ReactPackage`, and the permission lists cast back to `String[]`. I want properly typed lists so the unchecked warnings go away and the redundant casts are no longer needed. Package order and runtime behaviour must not change.

Right now `getMainPackage` sets the static `isDebug` flag and returns `Arrays.asList` over an explicit `new ReactPackage[]{...}` array. In `C2RegisterActivity` that result is held as a raw `List`, so every element has to be cast to `ReactPackage` before it goes to `builder.addPackage`. The extension library from `getExtensionLibrary` is handled the same way. I'll have `getMainPackage` pass the packages directly to `Arrays.asList` with an explicit `<ReactPackage>` type witness. That makes the element type clear without the array wrapper, and the result is still a fixed-size list in the same order. The hosts' comment says new packages go at the end of the array, so I'll keep the sequence exactly as it is and only change the wrapping.

I also need to type the callers. The activity should use `List<ReactPackage>` for both lists and drop its casts. I should confirm that `getMainPackage` and `getExtensionLibrary` really declare `List<ReactPackage>`; if either is raw, this would probably just move the unchecked warning elsewhere. In `C2PermissionManager`, the needed and denied lists should become `List<String>`. Then `toArray(new String[...])` already returns `String[]`, so those casts go. The `(String)` casts on `C2Utils.getMetaData` in the system and version modules can go only if that method returns `String`. If it returns `Object`, dropping the cast would silently stop a type check that currently happens, so I need to check it. A test should confirm that `getMainPackage` returns the same packages in the same order, and that the denied-permission callback still receives the same strings.